The exercise pack screen and the exercise pack request expect one response type, while the API call for a pack (GET v1/exercisepacks/{id}) returns another. The screen, the request and the API should share a single response type for a pack's id, name, thumb and exercises, so the fetched data reaches the screen without a mismatch.

Right now `ExercisePackFragment` reads `data.getResult2().getExercisePackDetailData()` as an `ExercisePackDetail.Data`, and `ExercisePackRequest` extends `SingleDataSource<ExercisePackDetail>`. One `ApiService` declares `getExercisePack` as returning `ExercisePackResponse`, so the pack endpoint and its consumers disagree on a type. I don't want to convert one into the other. Instead I'm adding a single `ExercisePackDetailResource` that extends `ApiResponse7`. It maps the `data` field to a nested `ExercisePackDetail` with `id`, `name`, `thumb` and `exercises`. The fragment, the request's generic type and the `getExercisePack` return type will all point at it, and the old imports in the fragment and in both `ApiService` files get replaced.

Gson can leave a field null, so I keep the fragment's `detail != null` and `getExercises() != null` checks. The list defaults to `Collections.emptyList()`, but that may not hold once Gson has filled the object. The removing/detached guard stays as it is. A test should deserialize a sample pack body and check that name and exercises come through. It should also check that a body without `data` leaves the view untouched.